The ad-management fragment refers to its alert dialogs, JSON parsing, vector-drawable setup and network calls through opaque short names such as `j`, `h`, `g`, `f`, `J`, `I`, `c`, `u`, `k_2.l` and `r.j.d.k_2`. They say nothing about what they do. That makes the screen hard to read and review, and risky to change. The fragment should use the readable public APIs of the dialog, Gson, AppCompat and Retrofit libraries it relies on. The sibling ad screens are being brought into line the same way. The dialogs, parsing and requests must behave exactly as before.

PageAdManager builds every alert through a class called `j`. Its constructor takes a context and an int type: 2 on success, 1 on failure, 3 for questions and the disapproval reason. Text is set with `h`, `g`, `f` and `e`. From the call sites these read as title, content, confirm text and cancel text. Listeners are assigned straight to the public fields `J` and `I`, which hold `j.c` objects whose single method `a(j)` is the click callback. Each of those callbacks calls `c()` to close the dialog. Outside the dialogs, `onCreate` calls `k_2.l(true)`. The ad JSON is parsed with an anonymous `r.j.d.a0.a<AdsModel>` whose `.b` yields the Type, and then `new r.j.d.k_2().f(...)`. The edit button serializes with `gson.l(ad)`, and every request is fired with `.u(callback)`.

These names hide the intent. Every usage maps one-to-one onto a public call: SweetAlertDialog's `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText`. `OnSweetClickListener.onClick` covers the callback, and `dismissWithAnimation` covers the close. For the rest there are `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, Gson's `TypeToken` with `getType()`, `fromJson` and `toJson`, and Retrofit's `enqueue`. I'm inferring the mapping from how each call is used. So I'll confirm that `c()` really is the animated dismiss and `l(true)` really is the vector flag before I commit.

I'll rename in place rather than restructure. The confirm and cancel listeners go through `setConfirmClickListener` and `setCancelClickListener` instead of field writes, because that is the library's supported entry point. I considered swapping the literal 1, 2 and 3 for the library's named type constants. I'm leaving them as literals so this stays a pure naming change and the dialog icons cannot shift by accident. That step can come later.

Several behaviours must survive untouched. The success branch of `showChangeStateResult` puts the generic change-state label in the title and the result title in the content. The failure branch shows the server message. The onShow styler still has to find `R.id.confirm_button` and set its background, now through a cast to SweetAlertDialog. After the delete and change-state confirmations, the request still runs 1000 ms later through `Handler.postDelayed`, and the network check still comes first. The edit flow still serializes the current `ad`, not `adJson`, and passes it under "editAd". When there are no arguments, `ad` stays unparsed, as it does now.

The helper classes have to fit the new signatures. `PageAdManagerDismissListener` is handed to `setConfirmClickListener`, so it must implement `SweetAlertDialog.OnSweetClickListener`. `PageAdManagerListCallback`, `PageAdRefreshCallback` and `AdPanelListCallback` are passed to `enqueue`, so they need to be Retrofit callbacks. I need to look at each of them. The same renaming is happening in PageAdComment, DialogReserve and the new PageAd activity. I'll keep the mapping consistent across all of them, so `.u` always becomes `enqueue`, `h` always becomes `setTitleText`, and so on.

For tests, a fragment test should check the following:
- `showDeleteResult` builds a type-2 dialog with the success title on success and a type-1 dialog with the failure title and message otherwise.
- Tapping confirm dismisses the dialog and triggers the dismiss listener.
- Confirming delete shows progress and issues exactly one delete request after the delay, while cancelling issues none.
- Parsing an ad passed under "ad" and re-serializing it for "editAd" round-trips the same fields.